ThemeProvider, together with several other composables, uses project-local wrappers (CompositionLocalKey, LocalsProvider.provide) in place of Compose's own composition-local types and provider. This makes the code harder to read and to keep consistent with the rest of the codebase. The theme palette and the right-to-left layout direction should be provided through the standard Compose runtime API, with behaviour unchanged.

Right now ThemeProvider stores LocalThemeColors.local in a variable typed as the project's CompositionLocalKey. That read is unused, because the palette actually reaches the content through PaletteContent. The composable body then calls LocalsProvider.provide with a layoutDirection-provides-Rtl value, a composableLambda wrapping PaletteContent, the composer, and the flag 0x38. The start and skip logic stays as it is. That means the restart group key, the shouldExecute check on changed & 0x11 against 16, and the bit-0 force.

I plan to retype the local as ProvidableCompositionLocal and call CompositionLocalKt.CompositionLocalProvider with the same arguments in the same order, including 0x38, so the changed-bit semantics do not shift. Other files need the same treatment. CachedValueFactory declarations become compositionLocalOf with structuralEqualityPolicy, or staticCompositionLocalOf where the old flag byte was 1, and the various provide helpers switch to CompositionLocalProvider. Whether LocalThemeColors.local itself is already declared as a ProvidableCompositionLocal still needs a look before this compiles. A test should check that content under ThemeProvider sees an Rtl layout direction and the expected palette colours.